When I tap the GPS mapping button on a new sub-area, the app saves the sub-area first and then opens the mapping screen regardless. If that save fails or is still waiting on a confirmation, mapping opens against a sub-area that has no primary key. Also, once a placeholder unsaved sub-area is cached, a later successful save doesn't replace it. Finally, when the user confirms the mapped-area dialog, the area update and the mapping save aren't atomic, so a failure can leave partial data. Mapping should only open for a persisted sub-area and its save should be all-or-nothing.

In the mapping button handler, when `lasa` is null or has PK 0, the code calls `saveSubArea(false)` and then unconditionally calls `abrirTelaMapeamentoGPS()`. At the end of the save path, `lasa` is only assigned when it is null, so if an unsaved `lasa` (PK 0) was cached earlier, the freshly saved `localAreaSubArea` never replaces it. The comment notes the assignment also happens while a confirmation dialog is still pending, so after `saveSubArea` returns, `lasa` may not reflect a persisted record. Mapping then runs on something with no key.

My fix is to re-check `lasa` after `saveSubArea(false)` and open mapping only when it is non-null with a non-zero PK. For that check to mean anything, the cache rule has to change: replace `lasa` when it is null or when its PK is 0, while still keeping an already saved one. I'll update the comment to say "saved lasa". I'm choosing the guard over restructuring `saveSubArea` to return a result or take a callback because the guard is small and matches the existing PK-0 convention. One edge case: if the save is waiting on a confirmation, the mapping screen won't open automatically afterwards, and the user taps again. That is acceptable.

In the mapped-area confirmation listener, both branches call `saveMapeamento`, and the OK branch also updates `lasa`'s size and `tela`'s real size. I'll wrap this in `beginTransaction`/`commitTransaction` on `DAOFactory.getPersistenceFrameworkAccess()`, roll back on any exception, and rethrow. I should check that `saveMapeamento` doesn't open its own transaction, which could nest badly. Tests should cover three cases: a failed new-sub-area save doesn't open mapping, a cached PK-0 `lasa` gets replaced after a successful save, and an exception inside `saveMapeamento` rolls back.